In the interest picker, the footer holding the continue button is clipped. Its children need more vertical space before the skip text than the footer's fixed 60dp gives them. The footer should grow to fit its contents. The list above it should still size itself against the footer's real height, so nothing overlaps or gets cut off.

Right now InterestListConstraintContent constrains the footer Column through bottomCriteria1RefId. It anchors only the footer's bottom to the parent bottom, makes it match the parent width, and fixes its height with Dimension.value(60.dp). The existing comment already admits the problem. The footer's children add up to 0.5 + 20 + 44 + 16 = 80.5dp before the skip text, which is more than 60dp, so the content overflows or gets clipped. A larger fixed value would only push the same problem into the future, because the skip text and any font scaling add height that no hardcoded number tracks.

So I'm switching the height to Dimension.wrapContent. With only the bottom anchored, the footer's top edge then sits at its measured height above the parent bottom. The scrolling list, which sizes itself relative to the footer, probably picks that up with no other change, though its constraints are worth a look. I also need to update the KDoc and the inline comments that describe a fixed 60dp footer. A test or screenshot should check that the continue button and the skip text are fully visible, and that the list ends exactly at the footer's top.